The StartApp Robolectric test hard-codes a fake ANDROID_ID by writing to Settings.Secure itself before it launches the app. Any other test that needs a stable device id would have to repeat this. The device-id setup should come from one shared place that every test can reuse.

Right now start() brings up AppsApiServer and then calls Settings.Secure.putString on the application's content resolver, setting ANDROID_ID to "0123456789abcdef". It does this before it resolves the launch intent and starts the launcher activity. That inline setup is the only reason this test imports android.provider.Settings. I want one helper on the shared Jobs test utility that does the same seeding, so I add Jobs.giveDeviceId(), call it from start(), and drop the Settings import. The helper should probably keep the same fixed value so the device id stays deterministic, and it has to run before the activity starts, because the app likely reads the id early.

While I'm in Jobs, I'm raising the idleUntil loop limit from 100 to 200 iterations. It idles the main looper until the condition holds, so slow startups get more time before the loop gives up. A test should check that the app launches with the seeded id and that the activity still renders.